The icon lambdas in this composable-singletons object take their tint from an unclear type named `x1_2`, imported from `l1`. The other carousel, shortlist and indicator code takes its colours from the same place. Colours across these files should use the standard Compose `Color` type, so they read clearly and agree with the rest of the project.

Right now the three icon lambdas here (blackbook-added, search action, shortlist action) each set `tint = x1_2.b.i()`, with `x1_2` coming from `l1`. The name says nothing about what it is, and the same import is spread through the carousel data classes, the shortlist comment modal and the fluctuation indicator. Other files that change with this one move their colour fields and parameters to `androidx.compose.ui.graphics.Color`. So this file should use that same type, or the names will not line up across the project.

The smallest change is to replace the import and rename the receiver to `Color`, and to keep the `.b.i()` accessor chain exactly as it is. I am not trying to work out which colour `i()` stands for, because that would risk changing the tint. The other call sites that still use `x1_2` need a look so that none are left behind. A test, or a compile plus a screenshot check, should confirm that the three icons still show the same tint as before.